The terms and conditions screen picks its fallback content color with a hard-coded numeric resource ID, not a named resource. That ID is unreadable and breaks as soon as the resource table is regenerated. It should use the named color resource, matching the other screens and views in the app.

In the terms and conditions render path, when `state.contentColor` is null, the code calls `ContextCompat.getColor` with the literal `2131099683`. That value then colors the title, header, description and checkboxes. A raw integer like this stands for whatever resource was given that ID in one particular build. If resources are added or reordered, the ID can point to a different color or to nothing at all. Nobody reading the code can tell which color it means either.

The fix is to use the generated `R` reference. I import `hr.taltevio.mojvip.R` and pass `R.color.content_default`. The same literal is being replaced by `R.color.content_default` in the other views and activities, so this screen stays consistent with them. The null-fallback logic and everything downstream stay as they are. A test should check that a null `contentColor` produces the `content_default` color and that a color supplied by the state still takes priority.